The test helpers for driving screens are scattered. The product-screen helper owns generic tools such as resolving an intent to its manifest activity and laying out a ListView so its rows exist. The shop tests carry their own copies of the same steps. The clipboard and history tests borrow these tools from the product helper. The generic host-level helpers should live in one shared place that every screen test uses. That keeps the copies from drifting apart and keeps each screen helper focused on its own screen.

Today ClipboardListTest reaches into ProductScreen for two things that have nothing to do with products: resolve, which asks the package manager for the manifest activity behind an intent, and laidOut, which measures and lays out a ListView so its children can be read. HistoryActivityTest does the same. ShopScreens repeats the resolve lookup and the measure/layout calls inline. AppHost already holds the app-wide helpers these tests use, such as waitFor, so resolve and laidOut belong there.

In this file I only swap ProductScreen.resolve and ProductScreen.laidOut for AppHost.resolve and AppHost.laidOut, at three call sites. These are the row-name lookup, the clipboard intent from the menu, and the assertion that tapping a row opens ProductView. ProductScreen loses those helpers and also delegates login and the "next started activity" loop to AppHost. HistoryActivityTest and ShopScreens need the same switch. The moved helpers must behave exactly as before, including the 480 by 4000 layout. Otherwise row counts and the waitFor conditions on items(list) could change. The clipboard test itself should still pin down three things: three rows, the thumbnail, and the product extra's name on tap.